In the feedback-submission test, the phone-permission shadow is fetched twice with the same long cast-and-lookup expression, once to deny the permission and once to grant it again. This is repetitive and makes it less obvious that both steps act on the same telephony shadow. The wanted outcome is a test that reads more clearly and keeps exactly the same behaviour and assertions.

Right now the test calls shadowOf on the page's TelephonyManager service twice. The first call sets setReadPhoneStatePermission(false) and checks that the commit click sends nothing, so the feedback board stays at size 0. The second call sets it back to true and checks that one entry arrives. Both calls rebuild the same expression: page.getSystemService(Context.TELEPHONY_SERVICE), cast, then shadowOf. That is noisy. It also hides that the toggle is meant to apply to one shadow during the whole scenario.

I'll get the shadow once, before the first toggle, and keep it in a local ShadowTelephonyManager variable named phone. Then I'll call setReadPhoneStatePermission on that variable both times. This needs an import for org.robolectric.shadows.ShadowTelephonyManager. I'm using a local variable and not a helper method, because the shadow is only used in this one test and a helper would add more than it saves. The test should still check the same things: with the permission denied, the dialog shows and then closes and the board stays empty; with it granted, exactly one entry is stored. The error status setup and the feedback text stay as they are.